RoomHeatView's animation thread never ends. Once start() has been called, the thread loops forever, even after stop(). It swallows interrupts, and it keeps running after the view leaves the window, so a view that has been removed is never let go. The loop also reads the bar list while onLayout clears and refills it on the UI thread, which can crash or show torn bars. I want stop() to really end the animation. I want the view to pause when detached and pick up again when re-attached if it was running. Layout and animation must not step on each other's bar list.

Today start() spins up animThread only while running is false. stop() just sets running to false. The comment on start() says it outright: the thread is made once, never ends, and a later start() resumes it. The loop's only exit is offset passing a huge float limit, and that limit is never reached because adding 0.1 to a float stops changing offset long before it gets there. On InterruptedException the loop prints the trace and carries on. Nothing tears the thread down when the view is detached either, so the thread keeps the view alive and keeps posting work through invalidateHandler.

Since stop() already sets running to false, I'll also have it interrupt animThread and null the field, so a later start() builds a fresh thread. I probably need to check that start() creates a new thread whenever running is false, not only the first time. The loop condition will also test Thread.currentThread().isInterrupted(), and the catch will return instead of looping. That covers an interrupt arriving both during the sleep and between sleeps. A lone volatile flag is the other route the code hints at, since running already exists. But it would leave the thread parked in sleep, and running isn't volatile anyway. Interrupting ends the thread promptly.

For the lifecycle, onDetachedFromWindow will remember whether we were running in a resumeOnAttach field, call stop(), and clear pending invalidateHandler callbacks and messages. onAttachedToWindow restarts only if that field is set, so a view the caller stopped on purpose stays stopped across re-attach. One edge case remains: the thread may still be inside its final iteration right after stop(). It only touches bar heights and posts, and those posted messages are cleared on detach.

The race on bars comes from onLayout calling clear() and add() on the UI thread while the worker iterates with size() and get(i). I'll synchronize both sides on bars. The null check inside onLayout is pointless once we lock on the object itself, and I'm assuming bars is initialized when the field is declared. A test should pin down three things. After stop(), the thread ends soon and isAlive() turns false. Detaching a running view and then re-attaching it restarts the animation, while a stopped view stays stopped. Repeated layouts during animation don't throw.